Tearing down a VerifyDialog crashes with a NullPointerException when the dialog has no JS bridge, for example if it is dismissed before the bridge is set up. Cleanup should quietly skip the bridge parts in that case and still finish.

In the teardown path of VerifyDialog, after context is cleared, I copy this.jsBridge into a local and immediately dereference it. I read its callbackRegistry, clear registry.callbacks, null out registry.pendingCallback, and then check jsBridge.bridgeContext before posting a DestroyTask to jsBridge.webView. If jsBridge is null, the first field access throws. That aborts the rest of the cleanup, including the field clearing that follows.

I'll guard both uses with a null check on the local: the registry clearing goes inside an if (jsBridge != null) block, and the existing bridgeContext condition becomes jsBridge != null && jsBridge.bridgeContext != null. I keep the two blocks separate rather than nesting the post inside the first one, so the existing bridgeContext check stays as it is. Reading the field once into a local keeps the check and the use consistent. A test should run teardown on a dialog whose bridge was never assigned and confirm there is no exception. It should also confirm that, with a bridge present, the callbacks are still cleared and the DestroyTask is still posted when bridgeContext is set.